The networking code in the SDK's API client, and in the classes around it, refers to the HTTP library only through short, unclear names like `s`, `ad`, `p` and `y`, with a single overloaded method `a` that variously adds a request, starts the queue or cancels by tag. Nobody can tell from reading it what any call does, and it is hard to review or upgrade. The code should use the Volley library's public class and method names throughout, with no change in how requests are sent, retried, cached or cancelled.

The API client holds a request queue typed `s` and passes every request through it. The queue is built from a disk cache `com.a.a.a.d` capped at 100 MiB and a network object `com.a.a.a.a`. That network wraps `com.a.a.a.j`, which gets a custom TLS socket factory below API level 21 and falls back to the default constructor if setting that up throws. The same name `a` is called on the queue with a request, with no arguments and with a tag string. The error helpers check for the types `ac`, `com.a.a.n` and `com.a.a.l`, and read a status code from a field called `a` on `networkResponse`. Nothing in those names tells a reader that these are the add, start and cancel-by-tag calls, the timeout and connection errors, and the status code.

The cause is just naming. The logic is fine to follow once each opaque name is mapped to what it means. I go by signature and use: `a(request)` in `enqueue` and at the end of `request()` is `add`. The no-arg `a()` right after construction is `start`. `a(tag)` in `cancelTag` and in the pending-tag loop is `cancelAll`. On the request itself, `a((Object) tag)` is `setTag`, and `a(new com.a.a.f(10000, 1, 1.0f))` is `setRetryPolicy` with a `DefaultRetryPolicy`. The class `l` built with the queue and `VolleyCacheListener` is an `ImageLoader`. Its result is thrown away, which is unclear to me, but renaming is not the moment to decide what to do with it.

I could add thin wrapper methods or type aliases inside the SDK that keep the short names and point at the library. That would only add a second vocabulary. Using the library's own types directly (`RequestQueue`, `Request<T>`, `VolleyError`, `Response.Listener`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`) makes the code readable against the library's documentation. Fully qualified names are fine where only one call site uses a type.

Some edge cases need care. `cancelTag` passes a `String` and `enqueue` passes a `Request`. With overloads, the wrong pick would still compile, so each call site must map to the right named method and not just to whatever compiles. `isNetworkError` keeps its three `instanceof` checks, and the empty branch for a null `networkResponse` still adds nothing, as its doc comment says. In `isServerError` the bounds stay `>= 400` and `< 600`, now read from `statusCode`. The timeout of 10000 ms, one retry and multiplier of 1.0 stay the same, as do the 100 MiB cache, the TLS fallback and the process-wide `HttpURLConnection.setFollowRedirects(true)`.

This can't be done in one file. Every class that implements or extends these types has to move with it. `SessionSuccessListener` must implement `Response.Listener` and override `onResponse` in place of `a`. `ByteArrayRequest` must extend `Request<byte[]>` and override `parseNetworkResponse`, `deliverResponse` and `getHeaders`, reading `data` and `headers` and building its result with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The `onError` handlers in `Form` and `SessionManager` take a `VolleyError` and read `statusCode`. Those callers also use a JSON library through unclear names, and moving them to `org.json.simple` types belongs in the same pass. `ConfigRequest`, `SessionErrorListener`, `VolleyCacheListener` and `ResponseListener` probably need the same treatment and still need a look.

Tests should pin down the mapping. `isNetworkError` should be true for `TimeoutError`, `NoConnectionError` and `NetworkError`, and false for a plain `VolleyError` with or without a response. `isServerError` should be false at 399 and 600 and true at 400 and 599. A request built by `request()` should carry its tag and a retry policy with a 10000 ms timeout and one retry. `cancelTag` should call `cancelAll` with that tag and drop it from the pending tags.